The complaint list presenter no longer compiles. Its contract is declared in Java, with paired get/set methods for the list's data set and current page, and the presenter tries to satisfy them with Kotlin properties, which the compiler rejects. The presenter has to implement the contract as declared, so the module builds again. Paging and list behaviour must not change: a first page replaces the list, later pages append, the page number only advances when items arrive, and a failed request retries the same page. The comment-list presenter has the same problem and needs the same treatment.

ComplaintListPresenter keeps two pieces of state: a PandoraRealRvDataSet that it mounts on the view in init, and a page counter starting at 1. It declares both as `override var mDataSet` and `override var mPage`. ComplaintListContract.Presenter, however, is a Java interface exposing getMDataSet/setMDataSet and getMPage/setMPage as plain methods. Kotlin does not treat a property as an override of Java accessor methods, so these overrides have nothing to override, and the get/set methods stay unimplemented. That is why the build fails.

The fix is to implement the four methods as explicit `override fun`s. I also need somewhere to store the values. I could keep a property called mDataSet next to functions called getMDataSet and setMDataSet. But that invites a JVM signature clash if the property ever gets accessors, and it makes every `mDataSet` inside the class ambiguous to a reader. So I'll hold the state in two private vars with different names, currentDataSet and currentPage. The getters return them and the setters assign them. The setMPage parameter is also called currentPage, so the setter has to write through `this.currentPage`.

Another option is converting the contract to Kotlin. The contract was probably written in Java deliberately, and other code may depend on its shape. I'd rather touch only the implementation, so changing the contract is out.

Every internal use switches to the private fields. That covers the mount in init and the handleListResult branches: on page 1 the list is cleared, then either the empty view is shown with the page reset to 1, or data is set and the page incremented. On later pages, a non-empty result appends and increments, and an empty one ends load-more with no more data. It also covers the page param in getComplaintList, the call to getMineComplaintList, the check in onStart that shows the loading view only on page 1, and the failure path, which shows the error view with a retry when the page is 1. None of this logic changes; only the names it reads and writes do. One point to keep in mind: setMDataSet swaps the field, but the view was given the original instance in init and is not remounted. That matches the old property setter, and I'm not changing it here.

MineCommentListPresenter has the same pattern for its data set. Its page counter is already a private pageNo, so it only needs getMDataSet/setMDataSet implemented over a privately named field, commentDataSet. Its onFailureCode override also declares the Result parameter without a type argument. I'll give it the concrete type, Result<List<MineCommentEntity>?>?, so the signature matches what the subscriber expects. Other presenters in the project probably share this pattern and still need a look so the build goes through.

For tests: the module must compile. For behaviour, a test should check that getMPage/setMPage and getMDataSet/setMDataSet round-trip through the same state the presenter uses internally. A setMPage value should be the page sent by the next getComplaintList. handleListResult needs three checks. With page 1 and a non-empty list, the data is replaced and the page becomes 2. With page 1 and an empty list, the page stays 1 and the empty view shows. On a later page, an empty result leaves the page unchanged while a non-empty one appends and advances it. Finally, a failure must leave the page untouched so a retry asks for the same page.